Adding a BLOCK_CRACK particle effect to an item doesn't work as it stands. The command keeps only the particle name and amount, so the block material is never saved. When the effect later fires, there is nothing at the material position. Users should be able to give a block material when adding the effect, and have it stored and used.

Right now the add path in Effect passes the sender, item identifier, set name, event type and class name, then only the particle name and the reprinted amount, to PowerManager.addPower, and any third command argument is dropped. The fire path, though, reads data[4] as a block material whenever the effect is BLOCK_CRACK. For a stored BLOCK_CRACK power that slot is probably never there, so the read likely throws an index error instead of quietly doing nothing. I'll store args[2] as an extra value when it is present, and pass an empty string otherwise, so the stored layout probably always has that slot. On the read side I'll guard the index and pass null when data is too short. That way older stored powers without the slot also fall into the existing "material null or not a block → return" branch.

Edge cases: an empty string, an unknown material name, or a non-block material should all return before any particle is shown. For other particles the extra value is ignored. Tests should cover adding BLOCK_CRACK with a valid block, with no third argument, and with a non-block material. They should also cover an old-format entry with only four fields. I still need to check how addPower handles the extra varargs value.